When the offer screen goes away while a participate request by id or by uid is still running, the coroutine's cancellation is caught and logged as if it were an ordinary failure. Cancellation should instead propagate normally, so the coroutine stops cleanly and cancellations no longer appear as logged errors.

In OfferViewModel, both participate paths set mutableLoadingState to true and call repository.participateById or repository.participateByUid inside a try. A catch of Exception then hands whatever it gets to Logger2.d, and a finally block runs afterward. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled call, probably from the viewModelScope being cleared, gets swallowed here. The coroutine keeps running as if nothing happened, and structured cancellation is broken.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed ahead of the general catch, which rethrows it. That keeps the existing logging for real failures. I prefer it to narrowing the general catch to specific I/O exception types, because the repository could throw other errors that the current handler should still log. The finally block still runs on cancellation, so whatever cleanup it does is unchanged. A test should cancel the scope mid-call and assert that the job ends up cancelled and nothing is logged. A second test should check that an ordinary exception is still logged.